The test driver's helper for clicking a row in the More tab does not click the way a user would. It builds a detached copy of the row from the list adapter, clicks that, and has to re-enable ButterKnife's click debouncing by hand. A test can therefore pass even when the real row is hidden, disabled, zero-sized or never laid out on screen. I want More rows, and views in general, tapped only when they are actually visible, enabled and sized. The tap should fail with a clear message naming the view when they are not, so tests catch real UI breakage.

Today clickMoreRow walks the ListView adapter and calls getView(i, null, rows) for each position. It matches the row by the text of more_menu_item_text, then calls performClick on more_menu_item_root. That row is a fresh view that is never attached to the window. ButterKnife's posted re-enabling of clicks never runs for it, which is why the helper then calls enableClicks through reflection. Nothing checks that the list on screen contains the row, or that the row can be seen or tapped. The test exercises adapter output, not the UI.

I want a general tap(View) helper. It first runs the main looper so pending layout happens. It then asserts isShown, isEnabled and a positive width and height, and only then calls performClick. For the error messages I name the view by its resource entry name when it has an id, and fall back to toString otherwise. Layout needs care. An idle() on the main looper may not be enough when a test pauses frames, so if the root view still reports isLayoutRequested I advance the looper by 17 ms, about one frame. I keep this in a private layOut helper so clickMoreRow can reuse it.

For clickMoreRow itself, I can't just search the children once, because a ListView only creates children for the visible positions. So for each adapter position I call setSelection(i), lay out, and then scan the real children for the matching text. When I find it, I tap its more_menu_item_root and return the next started activity. The rows are attached now, so ButterKnife's posted re-enabling should run by itself, and the manual enableClicks call goes away from this path. I'd still check whether enableClicks has other callers before touching it. If no row matches, the "No More row" assertion still fires.

A test should pin down that clicking a known More caption returns the expected Intent through the real, laid-out list. It should also show that tap fails with a message naming the view when the view is gone, disabled, or has zero size.